The shared memory-query helpers and the completion combiner are called in opposite styles. Queries look like database methods, while combining completions looks like a free function. I want queries called as plain functions that take the databases, and combining called on the collection, so call sites read consistently without changing behaviour.

In this service, the remote programming flow loads geo memories with globalSideDatabase.getAllGeoMemories(memoryDatabase). That call treats one database as the receiver and passes the other as an argument, which hides that the query really depends on both. getMemories builds its list from memoryDatabase.getAllMemoriesOfType for DatabaseMemoryType.Professional and DatabaseMemoryType.Custom. I'm turning the query helpers into ordinary functions that take the databases explicitly, and the completion combiner into an extension on the collection. Callers like FallAlertService and AppInitializationService then write audiogramObservables.allComplete() or deleteExtraOperation.allComplete(). I prefer this to keeping the query extensions and only converting allComplete: a receiver-plus-database-argument shape is the confusing part.

Changing the signatures breaks every caller, so every use of these helpers elsewhere still needs a look and an update. Argument order matters here. For getAllGeoMemories, the global side database comes first and the memory database second, and getAllMemoriesOfType takes the database first. A test should pin down that the behaviour is unchanged. getMemories should still return both Professional and Custom memories for the given serial number. The geo memory handling should still act only on entries whose pendingFootprint is not blank.